On the login screen, tapping Call Now before the help-centre number has loaded crashes the app; it should show "Error in loading data" and stay put. Login also sends the password as part of the request URL and hands the OTP received in the login reply straight to the verify screen. The code should reach the member only by SMS, and the password should travel in the request body.

Today the txtCallNow listener builds an ACTION_DIAL intent from helpcenter_no with Uri.fromParts. That field stays null until the HELP_CENTER call answers, and never gets set if that call fails, so an early tap throws. I'll check for null first, show a long "Error in loading data" toast and return, so no dialer opens. Loading the number synchronously or disabling the button would also work, but a guard in the click handler is the smallest fix. It also covers the case where the request fails outright.

The login request goes out with httpclient.get, so the params, including the password, end up in the query string. Switching to httpclient.post with the same RequestParams keeps the handler unchanged. The server still needs a look to confirm the LOGIN endpoint accepts POST. In both success branches that open VerifyOtpForm, the normal one and the "205" one, the code copies obj.getString("otp_code") into an "otp" extra. I'll drop that so the code comes only by SMS. This also stops getString throwing if the backend stops returning otp_code. VerifyOtpForm probably reads that extra to compare or prefill, and it must cope with it being missing; I need to check it. Tests should pin three things. The otp extra is null. The recorded LOGIN query does not contain the password. With HELP_CENTER failing, Call Now shows the toast and starts no activity.